When a row's combinations are strictly contained in a later row's, the two rows swap and the contained row is dropped. The containing row that moves into the earlier slot is never compared against the rows after it, so merges are missed. Every surviving row should be checked as a source.

The loop in ContrastDataHelper walks dataList by sourceIndex. For each active source it scans later targets. When the source's combinations, and its grade/rank keys too, are strictly contained in a target's, it swaps the two entries. The discarded source goes to targetIndex and the containing target comes to sourceIndex, and then it breaks. The outer loop then increments sourceIndex, so the row now sitting at sourceIndex is never treated as a source. Any later rows it could absorb or be absorbed by are left alone.

The simplest fix is to step sourceIndex back by one before the break, so the same position is visited again with the new occupant. I'd rather do that than restart the scan from zero, which would redo finished work. It also beats adding a nested loop. This can't loop forever: each swap drops one active row. A dropped row has a dataStatus that is probably set to 0, so the status check skips it later. That needs a check. I'll also update the comment above the loop. A test should cover three rows A ⊂ B, where B can merge with or contain C. It should assert that C is handled once B has moved.